The mine tab test only checks coupons that are still valid or have been used. It never shows what happens to a coupon that has already expired. A member who binds an overdue coupon should see it counted under "已过期", and it must not raise the count of usable coupons. It should also not appear among the unused coupons listed under "未使用". Without this check, a fault that counts or lists expired coupons as usable would go unnoticed, even though members rely on that count to know what they can spend.

Today the coupon scenario in MineFragment2Test adds two coupons, QD37001 and QD37002, both valid from now for thirty days. The member binds both through BIND_COUPONS, and QD37002 is then marked used. The list asserts "未使用(1)", "已使用(1)" and "已过期(0)". It shows "满30减5" and the rule text. So the overdue tab is only ever checked at zero, and nothing proves that an expired coupon is kept out of the usable count or the unused list.

I will add a third coupon, QD37003 "满20减3", whose window lies wholly in the past: it starts sixty days ago and ends thirty days ago. The member binds it along with the others in the same loop. That way it passes through the same server path as the real coupons. Creating it as already expired is better than waiting for a clock to pass a boundary, because the result does not depend on timing. The end date also sits well clear of now, so it is not an edge case about whether "today" counts. The unused count must stay at "未使用(1)" and the overdue tab must read "已过期(1)".

I also want the content list pinned down. The unused coupon "满30减5" still shows. AppRig.withText on coupon_content finds nothing for "满20减3", so the expired coupon is not rendered among the usable ones. The class comment should say that an overdue coupon does not count as usable. No production change should be needed if the app already handles this. If the assertions fail, the counting logic needs a look.